When the app is in Hindi and the user opens the glass section from the navigation drawer, the toolbar title still shows the English menu label. Every other topic gets its Hindi title in Hindi mode. The glass title should follow the chosen language the same way, so Hindi users don't hit one English heading in an otherwise translated app. The drawer tests should also check Hindi as well as English, and should check the title for glass too, so this kind of mismatch gets caught from now on.

In MainActivity's navigation handler, the nav_glass case calls Show_GlassFragment and then always sets the title from mainmenu_glass. It never looks at lang. The other topics probably pick a hi_-prefixed string when lang is "_hindi", which is where this one falls out of line. The fix is to branch on lang.equals("_hindi") and use mainmenu_hi_glass in that case. That matches the naming the test helper already expects. I'll keep the existing string concatenation style rather than refactor the whole switch, so the change stays local.

On the test side, assertTopicOpened only checks the title inside the non-glass branch. That means glass has never had its title verified, and that is how this gap slipped through. I'll move the title assertion out of the if/else so it runs for every topic. For glass the helper then checks visibility of mGlassView plus the title. For web topics it checks the loaded URL plus the title. The doc comment should be updated to describe this. The expected string comes from "mainmenu_" plus "hi_" when lang is non-empty, plus the topic name. For glass in Hindi that resolves to mainmenu_hi_glass, so a mainmenu_hi_glass resource has to exist, and I should confirm it is there.

everyDrawerItemOpensItsTopicAndClosesDrawer currently only chooses English and passes "" as the language. I'll loop over btnEnglish and btnHindi. Each time I choose the language, re-find the drawer and menu, and pass activity.lang rather than a hard-coded value, so the URL suffix and title prefix track whatever the activity actually set. One thing to watch: calling chooseLanguage a second time has to work from the state the first pass leaves behind. If the language picker isn't reachable after the first pass, the loop will fail for that reason and not because of the title logic.